Saving a light scene into a room updates the scene manager's own room list, but the room's scene list in the light room data source stays stale. The saved scene is missing from that room, or still shows under its old room, until a full reload. Both views of the room should agree right after saving.

The room data source keeps a synchronized map, roomScenes, from room id to an ordered list of SceneInRoom. Today it can only be filled by replacing a room's whole list. When LightSceneDataManager adds a scene to a room, it sets the parent region and appends to its own room's scene list. Nothing tells the room data source, so that cache falls out of step. Rebuilding every room's list from the manager's data would mean mapping the full model for one change. I prefer a single-scene upsert that the manager can call with the scene's code, name and icon.

The upsert has to hold several rules inside the same lock. If the scene is already in the target room, it keeps its index rather than jumping to the end. If it is new there, it is appended. It is removed from every other room, because a scene belongs to one room only. A room with no entry yet starts from an empty list. A test should cover re-saving a scene in place, moving it between rooms, and adding it to a room that had no list.